The code in OverlayManager is hard to read because several names say nothing about what they hold. The constructor takes `_context`, `onVisibilityChanged` takes a bare boolean `z`, and two loops count views through a variable `D`. Anyone maintaining the overlay logic has to work out what these mean. The names should describe their purpose, and behaviour must stay exactly the same.

In its current form, the constructor takes `_context` and uses it only to get the `WindowManager` system service and to build the `FloatingHandle`. The underscore prefix adds nothing, so plain `context` reads better. In `onVisibilityChanged`, the boolean `z` is passed to `primaryView.setHidden`. In mode 3 with state 0, it also picks `View.GONE` or `View.VISIBLE` for every floating view. So it means "hide the overlays", and I read it as the host going full screen, so I'm calling it `fullScreen`. That reading is probably right but may need checking against whatever calls the listener. The two loops, one in the visibility handler and one in the teardown path that calls `removeViewImmediate`, cache `views.size()` in `D`. I'm renaming that to `count`.

This is only a rename. I'm keeping the cached size and the index loops instead of switching to for-each. That way iteration order and the snapshot of the size stay exactly as they are, in case the list changes during removal. The parameter names in the `VisibilityListener` interface and in other implementers probably deserve the same renaming, and those files should be looked at. There's no behaviour to pin down that doesn't already exist. A test would only confirm that passing true or false still hides or shows the primary view and, in mode 3 state 0, every view.